The sync-conflict screen gets its list of conflicting files from a bundle field called `notebooks`, and the bundle's map is called `index`. Neither name says what the field holds, so the screen is hard to read and easy to misuse. The bundle should say plainly which files are still waiting for a decision and which choices the user has made, and the conflict screen should read the file list under that clearer name.

In SyncConflictUiKt, the conflict composable casts `bundle.notebooks` to a List and treats it as the conflicting files. It uses that list's size in the prompt, which asks the user to pick a side for each file. The name `notebooks` suggests a collection of notebooks, but the list holds files still waiting on a decision. The companion `index` map probably holds per-file choices. I am renaming the NotebookBundle fields to `pending` and `choices` and updating the constructor parameters and doc comment to match. This is a rename, not a new wrapper or accessor, because the fields are public and read directly, and keeping both names would leave the confusion in place.

On this screen only the read site changes, from `bundle.notebooks` to `bundle.pending`. The prompt text, the column layout and the LazyColumn built with `sideMap` stay as they are. Other readers of `notebooks` or `index` still need a search and an update, because public field references won't compile once the names change. A test should check that the constructor stores the given list and map under `pending` and `choices`, and that the screen's file count comes from `pending`.